When an image is sent to a chat channel, the file stream opened to read it is never closed, whether the send succeeds or fails. Each image sent leaks a file handle. The stream should be released once the send attempt finishes, without changing how success or failure is reported to the listener.

Right now sendImage opens a FileInputStream on imagePath and returns early if the file isn't found. Otherwise it builds message options from the stream and hands them to channel.getMessages().sendMessage with a CallbackListener. Neither onSuccess nor onError closes the stream, so the descriptor stays open until garbage collection finalizes it, if that ever happens. I can't close it right after calling sendMessage, because the upload is probably asynchronous and still reading from the stream. A try-with-resources block has the same problem. The right place is inside both callbacks, before listener.onImageSent is called.

To use the stream inside the anonymous class I make the local final. It is assigned exactly once, in the try, and the catch returns, so that works. I'll add a small private static helper that closes the stream and logs any IOException with Log.w instead of throwing, so a failed close can't prevent the listener from being told the result. A test should check that the stream is closed on both the success path and the error path, and that onImageSent still gets true or false as before.